The debug overlay shows two numeric readouts under its captions, at heights 55 and 75, but the numbers are timing values: the cycle time and the elapsed time. The captions are meant to report how much traffic has been sent and received. The readouts should show the sent and received totals, so the overlay can be trusted when diagnosing network behaviour.

The overlay method builds each line the same way. It takes the default font and a caption decoded from the data table, appends a long value, and draws the text at x 3. The first line is at y 55 and the second at y 75. Today the first line appends GameState.cycleTime and the second appends GameState.elapsedTime. So the captions are paired with timing fields instead of the traffic counters. Several neighbouring classes are having field references remapped in the same pass, so this looks like the same kind of misattribution and not a missing feature.

I swap only the value expressions, to GameState.totalSent and GameState.totalReceived. The captions, font, positions and the surrounding conditional branches stay exactly as they are. A test should set known sent and received totals and check that the first label ends with the sent total and the second with the received total. It should also check that they are no longer tied to the timing fields.